In live video chat, the translated-text bubble under a text message comes out at the wrong width. On a fresh view it can collapse to zero, and on a recycled row it keeps the previous message's width. The translation should always match the width of its own message's text.

Right now, when `msgEntity.tranlatedContent` has a value, the bind sets `text_translate`'s text and then copies `this.text.getWidth()` straight into `text_translate`'s layout params. The existing comment already admits the problem: `getWidth` is 0 until the text view has been laid out once. At bind time the view holds whatever width the last layout gave it. A new holder reads 0, and a recycled holder reads the width from the message it showed before. The params are also changed in place without calling `setLayoutParams`, so nothing asks for a new layout.

I'll post the width read onto `this.text`, so it runs after the layout pass that follows this bind. Then I apply it through `setLayoutParams` so `text_translate` re-measures. That means `ViewGroup` has to be imported if it isn't already. One edge case still needs a look: a holder rebound again before its posted runnable runs. The later runnable should simply overwrite the earlier one, but it's worth checking. A test should bind a short message and then a long one on the same holder, and confirm the translation width follows each message.